Choosing a zoom level for a requested pixels-per-unit sometimes misses the nearest level on one side of the request, depending on the order of the levels. The nearest more-detailed and nearest less-detailed level should both be found reliably, so the chosen level is right.

Right now the loop over `levels` keeps a single running `dCurAbsDiff`, the smallest absolute gap between a level's pseudo scale denominator and the request's, across both sides. A level is only looked at if it beats that global minimum. Suppose a close level above the request has already been seen. Then a level below the request that is the nearest on its own side, but farther than that first level, is skipped. The result depends on the order of the levels. The branch on `dTmp > 0` clearly means to track the nearest level on each side, so the global filter defeats it.

I drop `dCurAbsDiff` and let every level with a finite distance into the per-side branches. I keep the finite test as a comparison against `Double.POSITIVE_INFINITY`, so a level with PPU 0 is still never a candidate. The same test also skips a NaN distance. Since nothing global filters any more, the per-side branches now have to compare each level against the best one already recorded on that side. That probably means `minPosIndex`/`bestIndex` and the code that picks between them. I still need to check that before relying on it. A test should use levels in an order where the nearest level on one side comes after a closer level on the other side, and check that both are found. A second test should include a level with PPU 0.